When a client's ID expiry date is picked on the edit screen of a device set to a language such as Arabic or Persian, the date text comes out in that locale's digits. The date should always be a plain ASCII year-month-day string, so that saved values stay consistent and the backend can read them.

The onDateSet callback builds expDate with String.format and the pattern "%04d-%02d-%02d", then puts it in expDateView. With no Locale argument, String.format uses the device's default locale. Under locales that use non-Latin digits, %d renders those digits, so expDate becomes a string that probably fails any date parsing or comparison done on it later, such as the database write. Formatting by hand with string concatenation and zero padding would also avoid the problem, but passing Locale.US to the same String.format call is the smallest fix and keeps the pattern as it is. That means adding the java.util.Locale import.

The displayed text changes too, since the view shows the same string. I'm fine with ASCII digits there. Other date or number formatting in the project probably has the same issue and still needs a look. A test should set the default locale to one such as ar or fa, trigger onDateSet with a known date such as 2025-01-05, and assert that expDate equals "2025-01-05" in ASCII digits.